ShopListDialog imports and annotates its context parameter with android.support.annotation.ad. That name does not match the standard support annotations and is unclear. The constructor's non-null context should use the real support library annotation, consistent with the other scan-buy and widget dialogs, so the code stays readable and lint tooling recognises it.

Right now ShopListDialog, which extends c from android.support.design.widget, imports android.support.annotation.ad and puts @ad on the Context parameter of its constructor. The constructor passes that context to super and also stores it in a field. The marker clearly means "this must not be null", but the name ad is unclear, and lint or IDE null analysis probably won't treat it as a nullness annotation. The same odd annotation names are being replaced in ScanBuyPresenter2 and InviteCodeRuleDialog, so this dialog should match them.

I'll switch the import to android.support.annotation.NonNull and use @NonNull on the context parameter. This is a rename only: the constructor's signature, its super call and its field assignments stay as they are. I'm leaving the odd superclass name c alone here, because changing it would reach beyond the annotation cleanup. Nothing at runtime changes, so compiling the file and the callers that create the dialog from ScanBuyPresenter2 is enough to confirm it.